The jump page callback extends an HTTP callback base with unclear short names and overrides methods called a(), so it cannot be told apart from other code or matched to the HTTP library's API. It should extend the library's named request callback type, use its named failure and success methods, and keep the same behaviour.

Today JumpPageCallback extends com.a.a.d.a.d. Its no-argument a() sends 110 to the handler. Its a(com.a.a.d.g) casts the response's field a to String, parses it as JSON, reads the integer "flag" and sends that flag as an empty message. A JSONException, including one from a missing flag, also sends 110. The single-letter names hide which method is failure and which is success, and they hide that the field holds the response body. The other request callbacks, such as HandlerCallback, QueueUpCallback and TermDateCallback, are being moved to com.lidroid.xutils.http.callback.RequestCallBack together, so this one has to match them. Otherwise it would no longer fit the type the request code expects.

I am only renaming. a() becomes onFailure(), a(response) becomes onSuccess(ResponseInfo), and the body is read from response.result. I am not adding wrappers or changing the codes. The callers that build this callback probably need a look so they pass it where RequestCallBack is expected. A test should check three things: a failure sends 110, a valid body forwards its flag, and a body without "flag" sends 110.